The expense report screen no longer builds against the updated collection layout, presenter and controller APIs. Its view should attach the collection content the same way as before: same collection presenter, same selection-mode listener, and an adapter that renders expense items.

In onAttachContent the view calls setPresenter, setSelectionModeListener and setAdapter on collectionLayout, and builds the adapter with CollectionAdapter.create<ExpenseItem>() before adding an ExpenseCollectionAdapter delegate. The layout now exposes presenter, selectionModeListener and adapter as assignable properties, so the setter calls need to become plain assignments. Around this, the presenter moves its setup from doOnCreate to onStart and reads dataStream() and modeChanges() as functions. The controller gains methodStream and uses addDisposables. All of this is one migration, and the view has to follow it.

I keep the order of presenter, then listener, then adapter, because the layout may depend on the presenter being set first. I drop the explicit type argument on create(). The element type is probably inferred from the adapter property's declared type, but I still need to check that it resolves to ExpenseItem and not to something wider. The disposable subscription below stays as it is. A test should confirm that after attaching, the layout holds the presenter's collectionPresenter, its selectionModeListener, and an adapter whose delegate renders expense items.